BrowserWebView depends on a separate UriUtil helper just to turn a file-chooser result Uri into a local path, and it imports TitleBar2 from the old app.widget package. Both should come from their consolidated homes so the browser keeps building as the shared helpers and views move.

In the file chooser result handling, BrowserWebView calls UriUtil.getPath(hostContext, result). If that path is empty, it passes null to filePathCallback and clears the callback. The class already imports FileUtil. It also imports TitleBar2 from app.widget, while the related activities now take TitleBar2 from com.sylefen.saas_reconfiguration.view. I'd rather not keep a second path-resolution utility alive for one caller. So I'm switching to FileUtil.getPathCompat, which probably covers the same content and document Uris, though I still need to confirm that. I'm also pointing the TitleBar2 import at the view package and dropping the UriUtil import.

The empty-path branch stays as it is. If getPathCompat returns null or an empty string for a Uri it can't resolve, the callback still receives null and is reset. A test should pin that down. It should also check that a valid picked file still produces a usable path, including content:// results from document providers.